In the page layout height calculation, the local variable that holds the measured text height is called `beginTextWidth`. The name says width while the value is a height, which makes the sizing logic confusing to read and maintain. I want it renamed to describe what it actually stores, with no change in behaviour.

In this branch of the height calculation, the code measures the article's text. If the rotation is 90 or 270, it takes `article.m.height` directly, because rotated text is not measured. Otherwise it calls `StringUtils.getTextHeight` with the content width minus the horizontal padding, the text paint and the line spacing. The result is later compared against `scaledHeight` with `Math.max`, unless `forcedHeight` overrides it. Every use of the value treats it as a vertical measure, yet the variable is named `beginTextWidth`. That misleads anyone reading how `result` is derived.

I am only renaming the local to `textHeight` in its declaration, in both assignments and in the `Math.max` call. Because it is a local with no other references, nothing else needs to change. The rotated case, the padding subtraction and the forced-height override all stay as they are. No new test is needed beyond confirming that the existing height results are unchanged.